The preview setting caption passes `FontWeight.g` and builds its text alignment with `new TextAlign(3)`. The first name is unclear and the second depends on a raw constructor. I want the caption to say plainly that it uses semi-bold weight, and to get its alignment through the shared alignment helper, so the call is readable and maintainable.

Inside `PreviewSettingText`, the Compose text call gets its string, the vertical-padding modifier, colour `j`, and the `captionBold` style taken from the body-small typography. It also passes two arguments that read badly. `FontWeight.g` is a field with an unclear name, so nobody can tell which weight it means. `new TextAlign(3)` builds an alignment value directly from a raw int. I am changing the weight argument to `FontWeight.Companion.getSemiBold()` so the call says its intent. For alignment I am using `TextAligns.of(3)`, which probably wraps the same value through a shared helper instead of a constructor call written here.

Everything else in the call stays as it is: the other arguments in their positions, the change mask 1572912, and the default mask 129976. The argument types don't change, so the masks should still be right, though I'll check that. I also need to confirm that `TextAligns.of(3)` gives the same alignment that `new TextAlign(3)` did, and that `FontWeight.g` really was semi-bold. A test or screenshot check should pin that the caption renders semi-bold with the same alignment as before.